The push receiver's async handling is cluttered. A redundant local aliases the main-thread handler under a second name, and a needless Runnable cast sits on the 9 s fallback post. Readers have to check whether the two names matter. The code should read plainly and behave exactly as it does now.

Right now the receiver creates `main` as a Handler on the main looper and then copies it into `final Handler handler`. Only `handler` is used afterwards: it goes into the reply IndexedAction and later posts the DelayedAction after 9000 ms. The `(Runnable)` cast on that DelayedAction is probably unnecessary, since `postDelayed` expects a Runnable. The same cleanup appears in MainActivity and WakeService, so I want this file to match. I'll declare a single final `handler` directly and drop the cast. It can stay final, though the reply action only receives it as a constructor argument rather than capturing it. I'm leaving alone the separate `new Handler(Looper.getMainLooper())` used for the ChannelPost, because changing that is a behavioural question rather than tidying.

Behaviour must not change. The reply and the 9 s timeout still share `finish`, and `goAsync` still keeps the broadcast open. If DelayedAction did not implement Runnable, the compiler would catch it. There is no new logic here, so existing tests should still pass. A test worth keeping checks that a push still calls `pending.finish` exactly once, whether the reply arrives first or the fallback fires first.